EglFrameReader's release tears down the EGL objects, the Surface, the cached bitmap, the textures and the program, but it leaves the SurfaceTexture behind the Surface alive. Every reader that is created and released leaks its buffer queue and native resources. Release should free that SurfaceTexture too.

Today release resets eglContext and eglDisplay to their EGL14 "no" values, calls surface.release(), recycles frameBitmap and then deletes the tracked texture ids. The Surface is only a producer wrapper around surfaceTexture. Releasing the Surface does not release the SurfaceTexture, so its consumer side and the GL-backed buffer queue stay around until finalization, if they are freed at all. Repeated decode sessions probably build up these leftovers.

I'll call surfaceTexture.release() right after surface.release(). That order drops the producer before the consumer, and it comes before the texture ids are deleted, so the SurfaceTexture lets go of its texture while the id is still valid. Relying on the finalizer is not enough, and the texture deletion does not cover it. I'll also update the header comment to mention the SurfaceTexture. A test should create a reader, release it, and check that the SurfaceTexture is released and does not fire onFrameAvailable again. Calling release twice still needs a look.